When the D1 chart screen opens set to the South style, the chart it ends up showing is not reliable. Sometimes the South chart appears and sometimes the North chart does, depending on whether the style switch was already on. Long-pressing the chart to swap between North and South styles also misbehaves: the swap does not land cleanly on the other style, and repeated long presses pile more and more chart views into the frames. The screen should open on the South chart when that style is chosen. Each long press should switch cleanly to the other style and leave exactly one chart in the frame that is showing.

When South is the chosen style, the setup builds a `HoroscopeSouthChart`, adds it to `pCont2`, then calls `switch_chart.setChecked(true)` and then calls `setcharttype()` directly. The fragment is already registered as the switch's checked-change listener. So `setChecked(true)` runs `setcharttype` once if the switch was off, and then the direct call flips the layout again. Since each `setcharttype` call flips the visible layout, the final state depends on the switch's earlier value. The long-press handler has the same listener problem. Its `setChecked` calls can fire `setcharttype` on top of the handler's own visibility changes and chart building. Separately, each long press adds a new `HoroscopeSouthChart` or `HoroscopeNorthChart` to `pCont2` or `pCont` without clearing the frame first, so views accumulate.

The fix is to detach the listener around each programmatic `setChecked` and reattach it straight after. Inside the anonymous class the listener is `D1ChartClass.this`. This keeps the switch showing the right state without starting a second flip. In setup I drop the direct `setcharttype()` call, because the South chart is already built and should stay shown. Keeping the listener attached and removing only the explicit call would still leave the outcome depending on the switch's earlier value, so that is not enough. Before adding a new chart, I call `removeAllViews()` on the target frame, so each frame holds one chart. The North branch still looks up `pCont` through `v.findViewById(R.id.chart)` on the long-pressed layout, and I leave that as it is. The listener must be reattached every time, or later user taps on the switch would stop calling `setcharttype`.

A test should cover opening the screen with the South style chosen, both with the switch already on and with it off. In both cases `layoutchart2` should be visible and `pCont2` should hold one child. A second test should long-press several times. It should check that the visible layout alternates, that the switch matches it, and that each frame has at most one child. A final check should confirm that tapping the switch by hand still calls `setcharttype`.